Several presenters cast the error argument to Throwable in their RxJava error lambdas before passing it to handlers like onFormLoadError or handleCreateError. The cast is redundant noise that hides the real types. These error callbacks should read cleanly, with behaviour unchanged.

In NewTicketPresenter, the subscribe calls for loading the account portal and for creating ticket properties wrap the error in an explicit (Throwable) cast before calling onFormLoadError and handleCreateError. The error consumer of an RxJava subscribe already receives a Throwable, so the cast does nothing. The success lambdas are different: they still cast output to GetAgentCurrentAccountPortalUseCase.Output and ticket to Ticket2. That suggests the value type coming out of invokeRX is probably not precise enough for Java to infer, so those casts stay.

I only drop the error-side casts and leave the success-side casts alone. The same pattern shows up in IncidentCreatePresenter's showCreateError and in TicketEditPresenter's showEditLoadError and showEditError, so I clean those up together to keep things consistent. The one risk is overload resolution: if a handler had an overload that took something other than Throwable, removing the cast could pick a different one. That needs a quick look. Otherwise this only has to compile, and the existing tests that error paths still reach the same handlers should keep passing.